The view binding classes, including the one for the empty mike queue layout, are typed against annotation and interface names that are hard to read: `g0_2`, `h0_2` and `c`. A reader cannot tell from them what nullability contract each parameter and return value has, or that the class is a view binding. Tools that understand the standard AndroidX nullability and ViewBinding types probably cannot use them either. These bindings should declare themselves as standard view bindings with standard non-null and nullable markers. Their inflate and bind behaviour must stay exactly as it is.

Right now `EmptyMikeQueueLayoutBinding` implements an interface called `c` and marks its root field, constructor argument, `getRoot`, both `inflate` overloads and `bind` with `@g0_2`. The `parent` argument of the three-argument `inflate` carries `@h0_2`. From how they are used, `g0_2` probably means non-null and `h0_2` nullable, and `c` is the view-binding contract that `getRoot` overrides. The names give no hint of this, so whoever reads the class has to work out the meaning themselves. Lint and Kotlin callers probably cannot read the nullability at all.

The plan is to swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and then replace each use one for one. I leave method bodies and comments alone. The null-parent path in the one-argument `inflate` and the `rootView == null` check in `bind` stay exactly as they are. Another option would be to keep `c` and only rename the annotations. That would leave the binding outside the standard type, which defeats the point. The same substitution has to happen in every sibling binding, such as `LayoutEmptyBinding`, `LayoutEmptyOnlineWealthBinding` and `CombineGreetingItemBinding`, so that all of them agree. Before I drop the old types, I still need to check whether anything else refers to them, or whether code stores bindings through `c`.

For tests, the class should be assignable to `ViewBinding`, and `getRoot` should return the inflated `LinearLayout`. `inflate` with a null parent should still return a binding. `bind` with a null root should still fail with the message "rootView".